Several helper methods on `Utils` have names that do not say what they do. `resetViewIndex` sets a clip depth, `setTouchPoint` configures the soft-key labels, `setPaused` toggles swipe input, and `getScaledWidth`, `getLevel`, `isLoaded` and `getRootDepth` are just as unclear. This makes the screen classes hard to read and easy to misuse. The screens should express their intent plainly and behave exactly as they do now.

The `Utils` API these screens rely on is being renamed so each method says what it actually does. `MemoryGame` uses three of the old names. In the reset branch of its mode handling it calls `resetViewIndex(0)`. It calls `setTouchPoint(1, 0)` after setting the board highlight, `setTouchPoint(2, -1)` when `state == 11`, and `setTouchPoint(2, 1)` both while `hintTimer` counts down and after the animation timer check. During setup it calls `setPaused(false)`. Those calls really mean setting the clip depth, choosing which soft keys are shown, and turning swipe input off. So they become `setClipDepth`, `setSoftKeys` and `setSwipeEnabled`.

This is a pure rename, so every argument stays the same: `0` for the clip depth, the same key pairs including the `-1` "none" value, and `false` for swipe. Only the method names change. Keeping the old names as deprecated wrappers would leave two spellings of one operation in the code, so I update each caller instead. `MenuScreen`, `PuzzleScreen`, `MemoGameScreen` and `GameScene` change along the same lines. A few calls, such as `getScaledWidth`, `getLevel` and `getRootDepth`, still need a look to confirm the new names fit. Nothing should change at runtime. The check is a clean build with no remaining references to the old names, plus a quick play-through to confirm the soft-key labels and swipe behaviour on entering the game look the same as before.